The address picker's suggestion filter has fallen out of step with the classes it depends on: the input formatter, the search history store, the feature flags and the recent-search records. As a result it no longer builds against them. Recent searches should still appear as suggestions, formatted as before with the street number or building name and the street. Postcode-looking input should still be matched only when the relevant feature is on. Users should see no change in what the picker offers.

Today the filter reads its address pattern from the formatter via getAddressFormat, pulls saved entries with history.getRecentSearches, and reads each entry's number with getStreetNumber. It uses that number both in formatHistoryItem and when building the HISTORY Suggestion. It gates postcode regex matching on featureFlags.isPostcodeSearchEnabled. Those collaborators now expose the same data under different names: getFormatPattern, getAddresses, getStreetNumberOrBuilding and isSavedSource. So the fix is to point each call at its new accessor and keep the surrounding logic as it is. I could instead put the old names back on those classes as aliases. That would leave two names for one thing, and other callers are already moving to the new ones, so I'd rather update this consumer.

The riskiest swap is the flag. isSavedSource is not obviously the same as "postcode search enabled", so I still need to confirm that it is the switch that should decide whether matchesPostcode runs the regex from postcodeRegexProvider. If it is off, matchesPostcode should keep returning false. For the number field, getStreetNumberOrBuilding may return a building name rather than a digit string. formatHistoryItem only checks isEmpty and either appends the value followed by ", " or passes it into String.format with the street, so a building name slots in as well. Suggestion's constructor still calls that argument streetNumber, which is fine for now but worth noting. The empty checks assume the accessor never returns null, as the old one probably didn't.

Tests should pin down formatHistoryItem for all three branches: number with street through the pattern, number alone followed by ", ", and street alone. They should cover a building name in place of a number, that history items come from the new history accessor in the expected order, and that postcode matching follows the flag in both states.